The step-counting test suite only checks that pedometer steps reach the foreground notification. There is no coverage for what happens when the phone's pedometer jumps far past the day's step limit, which should open the step counter known-issue dialog. That path involves the service, a started activity and an alert the user dismisses, and a regression there would go unnoticed. Add a test that drives the running service with a huge jump in readings, then checks that the issue dialog appears with the steps-limit message and closes when its positive button is pressed.

Today the single test in StepCountingJobsTest sets everything up inline. It registers a shadow TYPE_STEP_COUNTER sensor with the SensorManager, calls StepCounterService.startStepCounter, picks the started-service intent off the application shadow, and builds the service through Robolectric's ServiceController. It then feeds two readings. The first one, 5000, starts a new day, so the test waits on CheckInsHost.waitFor until RecordingJobScheduler has a pending job and then lets a further second pass. After the second reading it sleeps 1100 ms, because the service saves at most once per second of wall-clock time. After each reading it idles the main looper six seconds so the service's next update runs. The static helper pedometer only sends the sensor event.

A second scenario needs the same startup and the same rhythm of readings. Copying all that sequencing into a new test would spread fragile timing details across two places. So I pull the startup into a startCounting helper that returns the ServiceController. I also make pedometer an instance method that owns the timing. The sensor manager and sensor become fields, plus a dayStarted flag. On the first reading the helper waits for the new day's background check-in. On every later reading it sleeps first to clear the once-a-second save throttle. Every reading is followed by the six-second looper idle. I could have passed the sensor objects around as before, but the flag must survive between calls, so fields are simpler. JUnit creates a fresh instance per test, so dayStarted starts false each time.

The existing notification test then becomes startCounting, pedometer(5000), pedometer(5320), and its assertions stay as they are, including the check for "320". It should behave as before, except that the sleep now comes before the second reading rather than after it: one looper idle after each reading, and the check-in wait after the first.

For the new test I start counting and feed 1000, then 401000. That is a 400000-step jump in one day, which I expect to exceed whatever daily limit the service enforces. I haven't pinned down the exact threshold, so I should confirm in the service that a jump this size trips it and not some other rejection path. I expect the service to start StepCounterIssueDialogActivity, so the test takes the next started activity and checks its class name. It then builds that activity from the intent with setup(). Robolectric's ShadowDialog.getLatestDialog should return the AlertDialog the activity shows.

The test pins down four things. The dialog is showing. Its message equals the string resource dialog_step_counter_known_issue_steps_limit_reached_message. Pressing BUTTON_POSITIVE and idling the looper leaves the activity finishing. That covers the whole user-visible path from sensor event to dismissal. It needs imports for Activity, AlertDialog and ShadowDialog.

One edge case is ordering. getNextStartedActivity must return the dialog intent and not some earlier activity. I believe startCounting only starts a service, so the queue should hold just the dialog, but it is worth confirming if the test misbehaves. Another is whether the service launches the dialog itself or raises a notification the user has to tap. The test assumes a direct start, so that needs a look in StepCounterService. The real sleeps make the suite a little slower. That cost is already paid by the existing test, and I'd rather keep the real once-a-second behaviour than fake the wall clock.